The logical authoring interface, IVPLMLogicalAuthoring, can create references, instances and connections, but it cannot add a port to a logical reference. Callers building logical structures have no way to put a typed port on a reference through this API. The functional authoring side is getting the same ability, so the two should match. Logical authoring should expose a port-creation operation that returns the new port entity.

IVPLMLogicalAuthoring today stops at connection handling. The last entry is the deprecated deleteConnection, and nothing produces a PLMxPortEntity. The shared base adapter can already read ports from a reference and documents that a port holds the path to its type. What is missing is a way to author a port. I'm giving the functional interface an addPort taking a flow reference, a parent reference, an IPLMPortTemplate and an IPLMRefInstanceTemplate. I'll mirror that signature here, with logicalType and parentReference, so that one base implementation can probably serve both modelers. The alternative is to fold port creation into connection creation, but ports exist on their own as connection points, so a separate call is clearer.

The logical implementation class must implement the new method, probably by delegating to the base adapter's authoring half. I still need to check what the instance template is used for there. The change also needs imports for PLMxPortEntity and IPLMPortTemplate. A test should add a port to a reference and assert that it appears among that reference's ports with the right type path. It should also cover a type the coherence hooks reject, which should throw PLMxModelerException.